The code still depends on our in-house helpers: CameraExecutors for the main-thread executor and HttpDates for the GMT time zone. These duplicate what the CameraX and OkHttp libraries we already ship provide. Move the thread-local date format and the camera result handling onto those library helpers so that one implementation is left to maintain, with no change in behaviour.

DateFormatLocal is a ThreadLocal. For the main thread it picks up CameraExecutors.mainThreadExecutor(). Other Looper threads get a HandlerExecutor on their own Looper, and threads with no Looper get null. Its date format is a non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, zoned with HttpDates.GMT_ZONE. I want to point the main-thread case at CameraXExecutors.mainThreadExecutor() and the zone at okhttp3.internal.Util.UTC. I keep the import of our own HandlerExecutor, because the Looper branch still builds one directly. I am deliberately not rewriting the executor selection or the format setup. Only the helper sources change.

One edge case needs checking. In WrappedResult, the result of mainThreadExecutor() is assigned to a HandlerExecutor, so the CameraX return type has to fit that declaration or the call site won't compile. I also need to confirm that Util.UTC really has zero offset, the same as the GMT zone, so the 'GMT' literal in the pattern stays truthful. The remaining CameraExecutors and HttpDates callers probably move in the same sweep. A test should format a known instant and check the exact string. It should also confirm that a main-thread caller gets a non-null executor and a thread without a Looper gets null.